SessionTest's startApp returns the tabs screen while popups that open after a start can still be covering it: the update offer, the promo banner, the level choice. Tests that tap on the tabs can then miss or hit the wrong view. Before startApp hands the tabs back, whatever covers them should be closed, the way a user would close it.

Right now startApp stores the privacy consent, sets an ANDROID_ID, launches, idles 2100 ms and casts Screen.next() to TabsActivity. Nothing in it deals with the popups. Each popup opens only when its own answer arrives, one after another, so a single tap on "取消" right after the start probably closes the first one at best. MineSubTest shows that fragile pattern today with its one bare tap. I don't want another copy of it in this test. I'll put one shared helper, closePopups, in LoginSteps. It polls, closes the topmost shown BasePopupView with "取消" or falls back to "关闭", and stops once no popup has appeared for a quiet stretch. It also reports whether the update was offered.

The other tests change along with this. MineTest, MineSubTest and HomeSteps drop their own wait-and-cancel steps and call the helper instead. Screen.tap should lay the window out before it looks, so a popup that arrives late isn't tapped through. For SessionTest, startApp should return tabs with nothing covering them, and the session tests should run the same as before.